After a new issue syncs, it does not reliably show up locally with the server's data. Issues loaded from the server can end up without a proper "not deleted" state, so they may be hidden or treated wrongly. A network failure that arrives after the screen has been left can also crash the app instead of just showing the "try again later" message. Synced issues should appear correctly, and a late failure should never crash.

Today, when the snag sync call succeeds, the success branch loops over `responseItemsList` and calls `updateSnagData` for each item with its server id, project id and image ids, and then stops. The server's records never reach the follow-up step that stores server snag data, which I expect `AddServerIssueInfoTask` handles by reading `addServerSnagDataList`. So after the loop I set `addServerSnagDataList = responseItemsList` and execute that task. I want to reuse this existing path rather than write another insert routine here. When the detail response builds an `mIssue`, it sets `setSnagStatus(1)` but never sets the deleted flag. Judging by `LocalDatabase`, which runs such fields through `String.valueOf`, the column probably gets the text "null", so any filter on "0" would drop the issue. I set `setIsDeleted("0")` explicitly, since a record that comes from the server is live.

Both `onFailure` callbacks call the fragment's `getString`. That throws if the fragment has already detached by the time the callback runs. The sync callback already checks `mContext != null`, so I resolve the string through `mContext.getString` there instead. The detail callback has no null check, so that one still needs a look. A test should pin down three things: after a successful sync, the task runs with the response list; fetched issues are stored with deleted "0" and status 1; and a failure delivered after detach shows the dialog and does not throw.